Request codes are bare integers such as 200, 201 and 202, written once where RPCClient builds each request and again in every listener's switch. Nothing ties the two together, so one typo or renumbering can silently break response handling. We want one named definition for each code.

Right now RPCClient stamps each Request with a literal requestCode, for example 201 for GetSourcesUrl. GameMainActivity's onRequest switch repeats that same 201 to pick out the chapter-zip response, and other screens do the same with 200, 202, 203, 206, 216 and 217. If the sender and a receiver drift apart, the compiler says nothing and the response is quietly ignored. I'll gather the codes into a single RequestCode holder in the server package, named by meaning (GET_CHAPTER_ZIP, LOGIN, UPGRADE and so on), and use those names on both sides.

I'm choosing compile-time int constants over an enum. Listeners get the code as an int through onRequest, and switch case labels need constant expressions, so static final ints fit without touching that interface. The numeric values must stay exactly the same as today. A test should check that each RPCClient builder still sets the code its listener switches on.